Auto-start after boot does nothing yet. The boot and unlock monitor is only a placeholder, so after the device restarts none of the apps the user chose to auto-start are launched. When auto-start is on, a reboot should start a fresh boot session and launch the chosen apps after the user's launch delay. Apps that have not been confirmed as started should be retried a few more times over the next minutes, with a final health check at the end. Nothing should happen when auto-start is off. This is the app's core boot job, so it needs to work.

Today UnlockBootMonitor holds only a private constructor and an unrelated UI constant, STATE_EIGHT, that other code reads from it. There is no instance and no entry point, so nothing reacts to boot. I need a singleton INSTANCE and a handleBootUnlock(Context) method that a boot receiver can call. STATE_EIGHT stays where it is and keeps its meaning, because other files read it from this class.

The method works on the application context and reads AutoStartPrefs. If isAutoStartEnabled is false it returns before touching anything. Otherwise it takes the current time as the new bootSessionId and writes it to appPrefs. That way, confirmations recorded under an earlier session no longer count. It also removes bootTargetStartFailedPackages, so failures from a previous boot do not carry over.

Next it reads getLaunchDelaySeconds once and enqueues one OneTimeWorkRequest per tier. The tier names come from ArrangementHelper.SOLID_BOOT_COMPARTMENTS, with "boot_autostart_retry_4" added last. Each tier's initial delay is the launch delay plus its offset from the table 0, 30, 90, 180 and 300 seconds. Each request carries retry_attempt, boot_session_id, no_lock_boot set to true (confirmed mode) and launch_delay_seconds, and is tagged boot_autostart.

I am using separate unique work names rather than one chained continuation. In a chain, a failure or cancellation of one tier would stop the tiers after it. Separate names keep each retry independent, and the worker decides from retry_attempt whether it is a retry or the final health check. ExistingWorkPolicy.REPLACE matters for a second boot or unlock event. Without it, leftover tiers from an older session would pile up. With it, the newer session's tiers replace any that are still pending.

The worker is AutoStartWorker, which is built with the program's start logic. I load it by class name through Class.forName and asSubclass(ListenableWorker.class) instead of referring to the class directly. If the class is missing that is a build error, not a runtime condition, so I throw IllegalStateException rather than quietly enqueuing nothing.

One edge case needs care. The offset table has five entries, so SOLID_BOOT_COMPARTMENTS must hold no more than four names, or the loop will index past the table. I still need to check that list's size and keep the two in step.

Some other pieces are outside this class. The boot receiver has to call INSTANCE.handleBootUnlock. The worker has to read the input keys under exactly these names, and it has to compare boot_session_id against the stored bootSessionId, probably to ignore runs from a stale session.

A test should pin down the following:
- With auto-start off, nothing is enqueued and the prefs are untouched.
- With it on, bootSessionId is updated and the failed-packages key is gone.
- Five unique works exist, one under each compartment name plus the last tier.
- Their delays are the launch delay plus 0, 30, 90, 180 and 300 seconds.
- Their input data match the tier index and the session.
- A second call replaces the first call's pending work rather than adding to it.